Calling ZawaNetworkApi.getInstance() directly returns whatever the singleton field holds, which is null until something goes through the companion's getter. The plain static accessor should always return the one lazily created shared instance, so request classes can rely on it safely.

Today the static ZawaNetworkApi.getInstance() just returns the `instance` field. Only Companion.getInstance() does the double-checked, synchronized creation, and it reads the field through that same static accessor. So any caller that uses the static method before the companion has run gets null. That is why every request class currently goes through ZawaNetworkApi.Companion.getInstance(). I want the static getter to forward to the companion. The companion must then read `instance` directly, because keeping its current call through the static getter would recurse forever. The locking and the second check under the lock stay as they are.

EnvironmentNetworkApi and ActivityTracker have the same shape and need the same fix. AppConfigManager probably needs a static getter that forwards to its companion. After that, the request classes and BaseApplication can call X.getInstance() directly. A test should check two things. On a fresh state, getInstance() returns a non-null object. Repeated calls, including calls from several threads, return the same object without overflowing the stack.